Tapping an ad slot further along the grid, before the earlier ones are earned, should not credit that tapped slot. It should pay the slot the grid currently marks as next. The tapped slot should stay unearned, so rewards are always collected in order.

The ad test earns slot 0, checks the already-earned toast when slot 0 is tapped again just over two minutes later, and then walks slots 1 to 7 strictly in order. Nothing covers a user tapping ahead. From what the test expects, the reward for an ad watched through a later tile should go to the next slot the grid marks. The tapped index should not be credited or marked. I still need to look at how the tap handler and the grant call choose the slot index. The fix probably belongs there: resolve the slot from earned state instead of from the tapped position. The visible tile layout should not change.

In the test I reset the last ad time, tap slot 4, and watch the ad as slot 1. I then assert that gold goes from 18000 plus 50 to that plus 60, which fits slot 1's payout, and that earned(4) is still false. Because slot 1 is now paid by that path, the remaining in-order loop starts at 2. A new assertFalse import is needed.